When a load-more request fails on the paged lists (the in-progress training tab and similar list screens), the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

In TrainJXZFragment, onLoadMore probably increments index before it calls the presenter, much as the other list screens do. showError only stops both spinners, finishRefresh and finishLoadMore, inside the null check on smartrefreshlayout. It never touches index. After a failed page N, the counter sits at N, so the next pull asks for N+1 and page N is lost. A refresh resets index to 1, so only the load-more path needs a fix. I'll check smartrefreshlayout.getState() against RefreshState.Loading before finishing the spinners, and decrement index only in that case. I have to read the state before finishLoadMore, because that call changes it. Undoing the increment is simpler than moving it into the success callback, and it leaves the request code alone.

The check stays inside the existing null guard, because a late error can arrive after the views are cleared. TrainYBMFragment extends this class, and its showError override would then do its own decrement and call super, which decrements again. That double decrement needs a look. The same fix goes into the activities that share this pattern. A test should fail a load-more, confirm index returns to its previous value, and confirm a failed refresh leaves it at 1.